The customer-service call sheet, opened from "contact us" on the mine screen and from similar entry points, has no test coverage. Nothing checks that it shows only its call and cancel rows, that tapping call opens the dialler with the service number and closes the sheet, or that cancel closes it. We want this checked once, in a form that every screen opening the sheet can reuse.

Several screens open the same dialog_call sheet: settings' contact-us row, and probably the change-phone fragment on phone. Each caller's test would otherwise repeat the same checks. So I'll put a single helper in TestSupport that each test calls with the activity, the id of the view that opens the sheet, and the expected number. The helper clicks the opener, idles the looper, and takes the sheet from ShadowDialog.getLatestDialog(). It asserts that btn_sure is GONE, because the phone sheet must not show the pad's dismiss button. It then clicks tv_call and asserts that the sheet is no longer showing. It reads the next started activity and expects ACTION_DIAL with data "tel:" plus the number. After that it opens the sheet a second time and checks that tv_cancle closes it.

The pad's showCallNumberDialog in ChangePhoneFragment reuses the same layout. It hides tv_cancle and shows btn_sure. That is why the phone check looks at btn_sure: the pad variant needs its own assertions and should not reuse this helper. Reopening the sheet after the call path also checks that the opener still works once a sheet has been dismissed. The first caller is SettingsTest, expecting 400-555-0100. Whether the stub server supplies that number, or whether it is hard-coded in the app, still needs a look.